The schedule card binding is out of step with the androidx data binding base class. Its field-change override takes the object and field id in the wrong order, so it does not override the real method. It cannot be given its selected flag or item through the generic variable setter that adapters call. Its divider drawables come from a project-specific loader instead of the standard AppCompat resource lookup. Other item bindings have the same problems. The card should build against the stock ViewDataBinding API and bind through the normal paths.

Right now ScheduleItemBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The data binding runtime declares it as (int, Object, int), so this is not a real override. There is also no setVariable, so code that binds by variable id through the generic entry point gets nothing for this card. In executeBindings the bottom divider picks 2131231222 when selected is true and 2131231223 otherwise, both loaded through DrawableLoader with the divider's own context.

I will reorder the parameters to (localFieldId, object, fieldId). The method still returns false, since the card observes nothing. I will add setVariable: id 18 routes to setSelected, 45 routes to setItem, and any other id returns false so callers can tell it was not handled. That is the contract the framework expects. I will switch the drawable calls to AppCompatResources.getDrawable with the same context and the same ids, which keeps the theme-aware lookup the comment relies on. I am not writing a local helper, because the other bindings (payment method, card, main content) need the same fix and should share one standard call.

One edge case: the cast to boolean for id 18 will throw if null is passed, so callers must pass a real Boolean. Tests should check that setVariable with 18 and 45 returns true and updates the flag and the item, and that an unknown id returns false. They should also check that the selected and unselected states put the matching divider background on the view.